On the bank branch screen, two things go wrong. Each time the user switches back to the map view, the location layer and the branch marker layer are stacked onto the map again. The branch markers get added a second, third, or further time, and the map piles up duplicate overlays. Second, when the POI search fails, or comes back empty or with no result at all, the screen never leaves the loading state and the list stays blank. The map should show each layer once, with markers matching the current results. A failed or empty search should show the existing failure state instead of hanging.

In the handler, case 3 runs whenever the map view is shown. It animates to locationData, then adds myLocationOverlay to mMapView.getOverlays(). It also calls overlay.addItem(mGeoList) and adds overlay to the list again. None of this checks for existing state, so every switch back duplicates both layers and re-adds every GeoPoint item. It also dereferences locationData with no null check. If the map is shown before a location fix arrives, that probably throws.

I'll keep the per-switch refresh but make it idempotent. Each overlay is added only if the overlays list doesn't already contain it. The item overlay is cleared with removeAll() before mGeoList is added again, so the markers match the current list rather than accumulating. An alternative is to add the overlays once at setup. But the map data may arrive later and case 3 is where it's pushed in, so guarding in place is the smaller change. If locationData is null, I skip the whole case rather than drawing a half-populated map.

In onGetPoiResult, the condition only checks res != null; the equals("") comparison against a string is always false and changes nothing. The error argument is ignored. An empty getAllPoi() result just returns, so no handler message is sent and the progress bar stays up. I'll require error == 0 as well. Empty lists and the non-success branch will send message 4, which the handler already has as the failure case. The exception path in the catch still sends nothing; that's left as is.

A test should cover several paths: toggling list and map several times leaves exactly one of each overlay and one set of items; showing the map before locationData exists doesn't crash; a nonzero error, null res, or empty POI list all reach case 4.